When the mouse hovers over a clickable image or link in the HTML editor pane, the hand cursor does not stay put. Moving within the same image flips it back to the default cursor. Hovering should keep showing the hand cursor reliably, so users can tell the element is clickable.

Right now install calls super.install, which registers Swing's own HTMLEditorKit.LinkController on the pane. Our linkHandler is then added as both mouse listener and motion listener. Both listeners react to mouse moves. The Swing controller resets the default cursor on every move, so the cursor depends on which listener runs last and on whether our handler updates only when the hovered element changes. A second move over the same image probably leaves the default cursor behind. Our LinkHandler already does the link work, so I would rather remove Swing's controller than fight it.

In install I walk getMouseListeners and remove every LinkController instance from both the mouse and the motion listener lists. I don't override createLinkController, because this way the behaviour stays local to install. The test should send two moves over the same image, at different x offsets, and then assert HAND_CURSOR. A click should still trigger the action.